The carousel header binding class does not build against the libraries it uses. Its join-point setup, boolean unboxing, rebind request, text binding and "see all" binding all call one-letter or stale names (`a`, `h`, `bindText`). It also reads `mIsVisible` and `mTitle`, which do not line up with the members the rest of the module now uses. The sibling carousel bindings are being moved onto the real API names in the same pass. This class should compile against the same APIs while keeping its current runtime behaviour.

Right now every piece of real work in this class goes through a name that tells me nothing. The companion's `initJoinPoints` builds static join points with `factory.a(...)` nested inside `factory.a(...)`. The boolean-returning overrides unbox through `Conversions.a`. The invalidate body ends with `binding.h()`, and `superRefresh` calls `super.h()`. The title goes through `TextViewBindingAdapter.a`. The fixed "see all" string goes through `RewardBindingAdapter.bindText`. The setter bodies and `executeBindings` use `mIsVisible` and `mTitle` on the binding. It is unclear what these names should resolve to, and they do not match the runtime and binding APIs the module compiles against, so the class fails to build.

Each call's arguments tell me what it should be. The outer factory call takes a kind string, a signature and a line number, so it is the static-join-point factory, `makeSJP`. The inner one takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is `makeMethodSig`. `Conversions.a` wraps a boxed advice result and must return a primitive Boolean, so it is `booleanValue`. The sibling card-item binding is making the same move in its comment and code. The title call takes a TextView and a possibly null String, which matches `TextViewBindingAdapter.setText`. The rebind in `superRefresh` becomes `super.requestRebind()`.

I also considered leaving `binding.h()` in the invalidate body and only renaming the superclass method, but that would still be a call the compiler rejects. Instead the body should call the private `superRefresh()` helper, which exists for exactly this purpose according to its own comment. The companion can reach it because it sits inside the class. For the "see all" text, `bindText` goes away and I call `RewardBindingAdapter.setAcsButton(viewAll, String)`. The adapter file is renaming its reward-taking `View.setAcsButton` extension to `setAcsReward`, which probably frees that name. I still need to confirm that a `setAcsButton` overload taking a view and a String exists and sets the text the way `bindText` did. The fields become `isVisible` and `title`. These are probably declared on `CarouselHeaderContentBinding`, and I need to check that they are settable and typed Boolean and String?.

None of this should change behaviour. In both setters the field is still written before the dirty bit is set under the lock, so any pass that sees 0x1 or 0x2 also reads the new value. `executeBindings` still snapshots and clears the flags inside the lock and reads the fields afterwards. A value set during a pass is flagged again and applied next time. A null title still reaches the text adapter as null, and I need to make sure the new `setText` target accepts null. The "see all" text is still bound only when bit 0x4 is set, which only a full invalidate sets. The join-point line numbers (49, 57, 67, 81, 89, 99, 106) and the modifier strings "1" and "4" stay as they are.

The other carousel bindings need matching treatment, and they are already getting it. `CarouselCardItemBindingImpl` moves to `setRootTag`, `invalidateAll`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. The carousel contract and item types gain type parameters in the card and active-reward bindings. After that I should search for any remaining one-letter calls into these runtime classes.

A test should build the header binding and check that construction leaves the root visible or hidden as the current mask logic decides. It should check that the "see all" view gets the localized string after the first pass and is not rebound after a title-only change. It should check that `setTitle(null)` clears the title text. Finally, `hasPendingBindings` and `setVariable` should return the same booleans through `booleanValue` as they did before.